The system maintenance screen no longer fits the base activity it extends. Its layout, extras, view setup, navigation bar and message handling are written against hook and helper names that FNBaseActivity probably no longer uses, as other screens have already been moved to that class's current hooks. As a result the screen probably fails to build, or its setup is never called. It should go through the base class's real lifecycle again. It must still show the maintenance title, hide the back arrow and right-hand text, show the message passed in, and support pull-to-refresh. Nothing should change for the user.

Today SystemMaintenanceActivity overrides setupNavigationBar, getLayoutResId, readExtras, initViews, loadData and handleMessage. In the bar setup it calls initNavigationBar and getNavigationBar. Other activities on FNBaseActivity, such as the bind-phone and receive-coupon screens, now override exInitLayout, exInitBundle, exInitView and exInitAfter. So the base class probably calls those names, and these older overrides either break the @Override check or are dead code. The fix is to rename each hook to the one the base class calls: initFNNavigationBar, exInitLayout, exInitBundle, exInitView, exInitAfter and exMessage. In the bar code I also switch to showFNNavigationBar and getFNNavigationBar. Each body and its super call stay as they are.

Keeping a second set of old-named methods that forward to the new ones would only hide the mismatch. The other screens simply rename, so I do the same. A rename is easy to miss in one place. The message update path calls initViews() directly when the views were never built, so the new adapter also gets the new message. That call has to become exInitView(), or it quietly points at a method that no longer exists. The exInitAfter override only calls super. I keep it for parity rather than dropping it. The back-arrow comment still holds, because the left view and the right default text are still set to GONE.

Other screens still on the old names need a look. A test should check several things. Launching with EXTRA_MESSAGE shows that message. The title is the maintenance string. The back arrow and right text are hidden. MSG_REFRESH_TIMEOUT2 stops the refresh. A new message that arrives before the views exist builds them and shows it.